The payment interactor that charges appointments and additional products no longer builds. Its calls to the payment repository, to the interactor output's failure callbacks and to the request models use argument names that don't match what those declarations expect. Sibling interactors and several contracts have the same kind of mismatch, including nullability that disagrees with how interactors call their output. I want the payment flow compiling again, with every value reaching the same request field it was meant for, so card payments for appointments and additional products work as before.

Right now `PaymentMethodsMakeInteractor` calls `repoPaymentAppointment(data = ...)` and `repoPaymentAdditionalProducts(data = ...)`. It reports failures with `paymentAppointmentFailure(title=, description=)` and `paymentAdditionalProductsFailure(title=, description=)`. The contract's `InteractorOutput` already declares those callbacks with parameters `title` and `message`, so the `description=` labels cannot resolve. The repository methods probably take a parameter named `request`, which would make the `data =` labels fail the same way. `PaymentMethodsSaveInteractor` has the same mismatch in `repoPostRegisterCard` and `postRegisterCardFailure`.

The larger issue is how the additional-products request is built. `Item`, `Products`, `SaleData` and `RequestPaymentAdditionalProducts` are all built with named arguments such as `subtotal`, `managerId`, `sideDish`, `iVA` and `clientTag`. These models probably declare their fields under the names the payment API expects: `valor_subtotal`, `gestor_id`, `producto_id`, `colors`, `taxValue`, `cardUuid`, `agenda_products_ids` and the rest. So I'll rename each argument to the name the declaration uses and keep every value exactly as it is now. Subtotal plus IVA still goes into the total fields. The constant strings "0", "0", "0", "2" and "" stay in the same slots. The field that gets the literal 0, now `businessName`, still gets 0. The running sums `subtotalTotal` and `ivaTotal` don't change. Some target names look odd, such as `docuemntNumber` and `businessName` receiving the zero total. I'll match them as declared rather than guess at a correction, because the declared name is what gets serialized. The nearby comments still describe the old names (subtotal, ivaTotal, price and total), so they need to be reworded to match.

I could switch to positional arguments to avoid the naming question, but I won't. `Item` alone has eleven mostly string parameters, and positional order would quietly swap values with no compiler help. Named arguments matching the declarations are the only form where a wrong mapping fails to build. For each field I'll check the declaration instead of trusting my reading of the meaning.

The contracts also need fixing. Interactors call `interactorOutput?.…`, yet many `InteractorInput` interfaces declare `var interactorOutput: InteractorOutput` as non-null. That covers payments, splash, appointment main, home confirm, search, services, category, style, unsubscribe and web view. I'll make those nullable, and make the fragment-presenter properties `fragment`, `appointment` and `paymentMethods` nullable the same way. The failure callbacks take `Any?` today, but callers always pass a resolved title and a string resource, so they become non-null `Any`. `getServices` drops its nullable `Context`, and `denyProducts` takes a `List<Int>`. Every implementation of these interfaces has to follow, including presenters overriding the failure callbacks and any caller passing a nullable context to `getServices`. That still needs a look across the project. The doc comment on `getServices` that says the Context is nullable will also be wrong afterwards.

Behavior has to stay as it is. Appointment payment still checks `isOnline` first and calls `isOnlineFailure` when offline. `postRegisterCard` still sends without a connectivity check. Appointment payment failure codes 2 and 3 still map to `R.string.payment_error`, and for additional products codes 3 and 4 do. Only products whose descriptionType is exactly "Producto adicional" are billed. `myAppointmentsData.sedeId!!` keeps its current throwing behavior inside the existing try/catch.

A test should build the additional-products request from a known appointment, card and two products. It should assert that `value`, `totalValue` and `totalPay` equal subtotal plus IVA and that `businessName` is 0. It should check that each `Item` carries `valor_total` as the string sum and `facturado` "2", and that `cardUuid` is the card's uuid. It should also confirm that the failure callbacks receive `payment_error` for the right codes and that the offline path hits `isOnlineFailure`.